The Robolectric tests each carry their own copies of the same helpers: a @Before that resets the database singleton and repository, a polling loop that idles the main looper until a condition holds, popup-item picking, dialog-text collection and share-intent checks. The copies already differ in timeouts and failure messages, and the sharing tests are fragile because FileProvider keeps paths cached from an earlier test's application. I want the daily-cards tests, like the others, to lean on one common set of test utilities, so setup and waiting behave the same everywhere and each test reads as its scenario only.

Today the daily cards test resets state in its own @Before. It nulls the private "instance" field of SQLiteDatabase by reflection and assigns a new MainRepository to AppClass.repository. It also defines four private helpers. waitFor sleeps 5 ms and idles the main looper for 20 ms per pass, failing after 10 seconds with "timed out waiting: $what". pickPopupItem digs a ListView out of Robolectric's latest popup window and performs an item click. listIn is the recursive list finder, and texts gathers TextView strings. The remove-ads and show-spread tests carry near-identical setup and their own waiting code. A shared test-package file already has freshDatabase and idleUntil, but that idleUntil takes no description and fails with a bare "timed out waiting".

The deeper problem is process-wide state that outlives each test's application. The database singleton is one case. FileProvider's static path cache is another: it holds paths from the first application, so a later test sharing an image can resolve against a stale files directory. This test shares a card and asserts an ACTION_SEND intent with EXTRA_STREAM, so it depends on that cache being cleared. I want the shared setup, renamed freshApp, to do both resets and also clear FileProvider's sCache. Every test then gets the fix by calling it from @Before.

I also have to choose where the polling loop lives. I'll keep one implementation in the shared file, settles, which returns a boolean after a timeout. idleUntil then wraps it, takes a "what" label and fails with it. The remove-ads test can use the non-failing form for states that may legitimately never arrive. The daily test keeps its labels ("intro", "listed", "notify on", "indicator", "deleted" and others) so failures still say which step stalled. The shared loop idles 50 ms per pass, sleeps 10 ms, and its default timeout is 15 seconds, up from 10. That should only make slow CI less flaky.

The other repeated bits move out as well. pickPopupItem and texts become shared top-level functions. latestDialog replaces the repeated cast of ShadowDialog.getLatestDialog() to AlertDialog. sharedStream(activity) takes over the two-step share check in the daily test, waiting for the send intent and checking the stream extra. It probably also verifies the URI through FileProvider, which is where the cache clearing matters. After this the daily test no longer needs imports for Intent, Looper, ViewGroup, ListView, TextView, RuntimeEnvironment, MainRepository, SQLiteDatabase or Duration, and should import the shared helpers instead.

Some edge cases. The new-day test polls until the stale card's lastUpdateMillis falls on today, which goes through idleUntil unchanged in meaning. The notify tests call db.removeDailyFromNotify and addDailyToNotify and wait on canEnableNotify, and those are plain conditions too. Where the daily test picks from a popup, pickPopupItem has to read the ListPopupWindow through the application shadow the same way the private version did. If the shared version differs, for example by walking window roots, the item positions 0, 1 and 2 (share, delete, notify) must still match.

The behaviour these tests pin down stays the same. The intro dialog shows the daily-cards intro text. Adding "Work" lists one card with a card id in 1..156. The notify toggle shows the indicator, sharing sends a stream, and delete empties both the database and the list. A new day refreshes only the stale card, and the notify limit is enforced. The remove-ads and show-spread tests switch to the same helpers. Other tests that still use freshDatabase or clickPopupItem need a look, since both names are going away from the shared file.